The Glide calls across the gallery click listeners, the image and video adapters, the main pictures activity and the resolution fragment are wrapped in explicit raw RequestBuilder casts, sometimes nested two deep. This makes the chains hard to read. It also drops the builder's generic type, which causes unchecked warnings and hides what kind of resource each request produces. The request chains should read as plain fluent Glide calls, with the proper type kept where a builder is stored in a variable. Runtime behaviour must not change: same sizes, same cache strategy, same targets.

In the fit click listener each branch shows the progress bar, and all but one work out a target width and height. Some branches divide the original dimensions by 7, 5 or 3. Others scale a double height value by 1.6 or 1.2. Then the branch builds a Glide request: asBitmap, load of fragment.imagePath, override with those numbers, and diskCacheStrategy ALL. The chain is wrapped in two casts to raw RequestBuilder, one around the override call and one around the whole expression. One branch has no override and only the outer cast. The result is assigned to request and handed to a SaveTarget subclass. The zoom click listener has the same pattern with divisors such as 9, 8, 6 and 4, and a 1.8 scale.

These casts are unnecessary. In Glide, override and diskCacheStrategy are inherited from the options base class, and that class returns its self type. So on a RequestBuilder<Bitmap> the chain already yields RequestBuilder<Bitmap> and nothing needs a cast. The raw casts only erase the generic parameter. That is probably why raw types keep spreading through these files. I will strip every cast and let the fluent chain stand alone. It is the simplest fix and it leaves every argument untouched.

I considered pulling the repeated chain into a shared helper, since each branch differs only in size and target. But that changes the structure. This task is about readability and types, not deduplication, so I will keep the branches as they are. Where request is declared, I should check that it can become RequestBuilder<Bitmap>. A raw declaration still compiles against the uncast chain, but the generic type is what actually removes the warnings.

In the adapters the temporary builder variable becomes pointless once the cast is gone. I will chain straight into viewHolder.thumbnail and drop the now-unused RequestBuilder import. In ImageAdapter's constructor a local images list is created and never used, so I will remove it too. PicturesMainActivity gets RequestBuilder<Bitmap> builder in both save paths, and the misplaced closing parenthesis from the old cast goes away. ResolutionFragment uses fully qualified names in two places. I will import Glide and RequestBuilder and declare glideItem as RequestBuilder<Bitmap>, which also depends on Bitmap being imported there. Other files with the same pattern probably need the same treatment and still need a look.

The edge cases are about behaviour staying the same. The comment about tiny images, where the divided size becomes 0, still applies, because the override values are unchanged. The branch without override must stay without it. A test should check that each branch still requests the same override dimensions, or none, with diskCacheStrategy ALL, and delivers to the same target class. A clean build with no unchecked or raw-type warnings from these files will confirm the typing.